The `convertFormat(ArchiveFileInfo ...)` overload in the `ArchivesModel` and `VolumeModel` interfaces, and in every export class that implements it, names its parameter `archiveRecordInfo`. That is the name used for the `ArchiveRecordInfo` overload. Reading the in-volume export mappers, it looks as if record data is being copied when it is really file data. The parameter should be named after the type it holds, everywhere, with no change in behaviour.

Today `WSInVolumeExport.convertFormat(ArchiveFileInfo archiveRecordInfo)` builds a new `WSInVolumeExport` and copies eight fields onto it through setters: receiveNum, fileDate, ownerName, pageNums, recordFileNum, remark, secretLevel and title. The logic is fine, but the parameter name is wrong. `ArchivesModel` declares a sibling overload taking `ArchiveRecordInfo archiveRecordInfo`, and the `ArchiveFileInfo` overload reuses that same name. In mapper bodies full of `archiveRecordInfo.getX()`, a reader can easily think the record object is the source.

I'll rename the parameter to `archiveFileInfo` in the `ArchivesModel` `ArchiveFileInfo` overload and the `VolumeModel` signature, including its `@param` tag. I'll do the same in every implementation: the mappers in `WSInVolumeExport`, `JJInVolumeExport` and `ZXXMInVolumeExport`, and the stub overrides in the `*ArchiveExport` classes that return null. Java parameter names are not part of the signature, so each file compiles on its own. Still, doing them all together keeps the interfaces and implementations in step, and changing only one would leave the confusion elsewhere. The `ArchiveRecordInfo` overload keeps its name. The existing comments about the eight filled columns and failure on null input stay accurate. No test should change, because the output is identical; any existing conversion test that checks the eight columns should still pass untouched.